Refreshing alternatives should record the alternatives onboarding flag in the app's preferences store. Today the call goes through a data-source method that probably isn't available on the preferences repository, so the flag is likely never persisted. Onboarding state should survive restarts.

Right now refreshAlternatives launches a coroutine in viewModelScope and calls preferencesRepository.dataSource.setAlternativesFlag(). Its comment is explicit that only the flag is written and no alternatives are reloaded. That behaviour should stay. I want to write the flag directly through the preferences DataStore that the repository nests at dataStore.dataStore, using edit with the existing AlternativesOnboardingSetter as the transform. The checklist loader is moving the same way, from updateData to edit with ChecklistOnboardingSetter(2, null). Mirroring that keeps the two onboarding writes consistent, so I'll pass the same (2, null) arguments. Their meaning is unclear to me, so they need a check.

The setter has to be cast to a suspend (MutablePreferences) -> Unit. That cast is unchecked, so I'll suppress the warning locally. I need new imports for MutablePreferences, edit and the setter. The write still lives in viewModelScope, so it may not finish if the scope is cancelled first. A test should call refreshAlternatives and assert that the stored preferences contain the alternatives flag afterwards. It should also confirm that no alternatives are reloaded as a side effect.